The utility and request-handling code carries dead assignments and unused locals. Examples are a package-info result that is stored but never read, error strings that are computed and then overwritten at once, and temporaries declared only to be returned. This triggers lint and IDE warnings and makes the intent harder to read. It should be tidied up with no change in behaviour.

In UIUtils, the app-installed check calls getPackageInfo only for its side effect: it throws NameNotFoundException when the package is missing. The PackageInfo it returns goes into a local that nothing reads, so I can drop the assignment and then the import. The password generator builds a String into a variable only to return it. getRandomString declares its StringBuilder on one line and initializes it on the next. Each of these can collapse into a single expression.

In Request, three paths first load string_alert_title_error and then overwrite it on the very next statement. The empty-message fallback after the server "message" still reloads that title string, so the user-visible text does not change. The resource lookup is pure, and the call chain and exceptions stay the same, so nothing observable moves. Any tests would only confirm that the error strings and installed-app results are the same as before.